The app's image-loading calls go through Glide using odd method names, `load_7` for drawable resource ids and `load_4` for URL or string sources. Glide's public API exposes these overloads only as `load`. The truck location screen, the splash screen, the withdraw screen, several list adapters and other places use them. Image loading should go through the standard Glide `load` call everywhere, so the code compiles and reads as ordinary Glide usage. Icons, avatars and logos should show the same images as today.

In the truck location activity, the expand/collapse arrow `ivUp` is set with `Glide.with(this).load_7(R.mipmap.down)` or `load_7(R.mipmap.up2)`. This happens in the toggle handler that flips `expanded`, and again in the result handling that fills in time, direction, speed and address. The `load_7`/`load_4` suffixes are not names Glide's request manager offers. Its overloads are all `load`, and Java picks the resource-id or string variant from the argument type. So these calls most likely fail to resolve, or at least depend on something nonstandard. The meaning of the numeric suffix is unclear.

The fix is to call `load` directly and let overload resolution do the work. `R.mipmap.down` and `R.mipmap.up2` are ints, so they go to the resource overload. String getters like `getIcon()` or `getShipperImageUrl()` go to the string overload. I could add a small helper wrapper instead, but that only adds another layer on top of a well-known API. The arrow logic around these calls, the text resets and the marker handling stay as they are. I am only touching the load calls.

The same pattern shows up in CardsAdapter, GoodsListAdapter, RankingAdapter, WithdrawActivity, SplashActivity and AgentDetailActivity, probably in more places too. I'll search the project for `load_` and replace every occurrence. The `.apply(RequestOptions)` chains with error and placeholder images keep working on what `load` returns. One edge case is a null URL string. `load` is still called on it, and where error/placeholder options are set those drawables show. A check should confirm the project builds, then toggle the truck location panel and watch the arrow switch between down and up2, and see that bank logos, avatars and the splash image still load.